The invalidation listener is full of redundant casts. Its bounds-change handling casts a value to TSDGraph even though the value is already held in a TSDGraph-typed local. The same pattern shows up elsewhere, for example in the cut/copy/paste control. This clutter hides what the code does and makes the types look less certain than they are. I want the redundant casts gone with behavior left exactly as it is.

In the graph-bounds branch, the source is cast once into a local, `TSDGraph drawingGraph = (TSDGraph)data.getSource()`. After that, every call still casts it again: `((TSDGraph)drawingGraph).expandedTransformRect(...)` for the old and new bounds, and `((TSDGraph)drawingGraph).getOwnerGraphManager()` in the file-reading check. An earlier branch also calls `expandedTransformRect` through the same re-cast on `drawingGraph`. Its declaration isn't in the lines I'm looking at, so I should confirm it is TSDGraph-typed there too before dropping the cast. Where the local is TSDGraph, the extra cast does nothing, and removing it changes no behavior.

I am keeping the `(TSDGraphManager)` cast around `getOwnerGraphManager()`. I can't be sure that method's declared return type is narrow enough to call `isFileReadingInProgress()` without it, so that cast is not clearly redundant. The same goes for the casts on elements taken from raw lists in related code, such as `(TSDEdge)` and `(TSConnector)`. Those stay, and only casts to a type the expression already has come out.

The companion cleanup in the cut/copy/paste control assumes `getOriginalGraphManager()`, `getClipboardGraphManager()` and `getMainDisplayGraph()` already return the TSD types. That is probably true, and compiling will show it. Nothing new needs a test. Existing invalidation tests should still pass, and that is enough for a change that only alters types.